The shared text watcher that drives the phone, VPA and UPI-handle fields calls Kotlin string helpers through short, unclear names such as `o.t0`, `o.T`, `o.e0`, `o.S` and `v.O`, with unexplained trailing arguments. Nobody can tell at a glance whether a check trims, searches or compares prefixes, or whether it ignores case. One comment even says a mystery method "accepts" the text. I want these checks to read as what they are: trim, contains, index-of and starts-with, through the public Kotlin string API. Field validation and handle suggestions must behave exactly as they do today.

Today `R0.afterTextChanged` branches on `a_3` and on a state index. It sets a set of `LiveData` flags on the view model. `G`, `J`, `V`, `d0`, `F` and `h0` depend on whether the input is non-blank after trimming and whether it contains '@'. The UPI branch builds handle suggestions from the text after '@'. It narrows within `b0` when the new text is at least as long as `fragment.T` and starts with it. Otherwise it restarts from `a0`. Every one of these string checks goes through `kotlin.text.o` or `kotlin.text.v`, using names like `t0`, `T`, `e0`, `S` and `O`. The names say nothing, and the existing comment on the suggestion logic has to talk around what `O` does.

The problem is readability and trust, not behaviour. I map each call to its public meaning. `t0(input)` is a trim of the CharSequence, followed by `toString().length() > 0`. `T(input, '@')` is a char contains. `S(vpa, "@", false)` is a string contains with ignoreCase false. `v.O(a, b, false)` is a case-sensitive startsWith. `e0(vpa, '@', 0, 6)` is an indexOf from 0. The trailing 6 is unclear, but it is probably a default-argument mask that leaves ignoreCase at false. I call all of these through the `StringsKt` facade with ignoreCase spelled out as false, so nothing is left to a hidden default.

An obvious alternative is plain Java: `String.trim()`, `indexOf('@')`, `contains("@")` and `startsWith`. I avoid that for two reasons. First, `input` may be a CharSequence, not a String. Second, Java's trim strips only characters up to U+0020. Kotlin's trim uses `isWhitespace`, which also removes other Unicode whitespace. A pasted non-breaking space could flip `G` or the "non-empty" branch if I switched. Staying on `StringsKt` keeps the same semantics while making the intent legible. I also rewrite the comment so it says the text "still starts with" the previous text.

For edge cases, whitespace-only input must still count as empty, so `V` goes false and `G` ends false in the non-SI branches. Matching stays case-sensitive, so a handle typed in a different case than the list entry still gets no suggestion. `substringStart` is computed before the contains check and could be -1. It is only used inside the '@' branch, so it is a real index there. Likewise, `vpa.subSequence(0, vpa.length() - 1)` runs only when `vpa` contains '@', so the length is at least one. I am not changing any of that flow.

Other files probably call the same `kotlin.text.o` and `kotlin.text.v` helpers and should move to the same public calls for consistency. That still needs a look across the project. I add the `kotlin.text.StringsKt` import here. The Kotlin stdlib is already required by these helpers, so no dependency change should be needed.

A test should fix the behaviour before and after the rewrite. For the phone path, typeIndex 2 sets `G` and `V` false when the input has '@'. `V` needs both no '@' and `isValidNumber`. For state 3 without SI params, `J`, `G` and `d0` follow the '@' check, and `G` is finally reset to trimmed non-emptiness. Whitespace-only input should end with `V` and `G` false. For suggestions, typing forward from `fragment.T` should narrow within `b0`. Deleting a character should restart from `a0`. A differently cased handle should not match. `e0` should be set to `vpa.length()` only when the typed handle is itself one of the suggestions.